In group details, whether a department group (type 7) can be renamed is decided from the wrong value, ownerCode, instead of the logged-in user. The rename permission should follow the logged-in user's id ending in 000, so the right people can edit the group name.

Right now the callback hides the exit button for type 7, type 9, and type 1 groups with exactly two members. Among these, only type 7 can enable groupNameText, and only when HtmlTextUtils.endsWithTripleZero passes on activity.ownerCode. That asks whether the group owner's code ends in 000, which is a different question. Per the field comment, GroupDetailsActivity is getting a currentUserId for the logged-in user, filled in by GroupDetailsLoadTask, plus a separate isOwner flag for removing members. So I'll check activity.currentUserId instead and keep the owner question apart from the rename rule. I'll update the comment too.

GroupDetailsLoadTask has to set currentUserId before this callback runs. If it stays null, the rename check depends on how endsWithTripleZero handles null, and that needs a look. Any other readers of ownerCode should also be checked.

Tests should cover these cases:
- Type 7 with a user id ending in 000 enables renaming.
- Type 7 with any other user id disables it.
- Type 9, and type 1 with two members, keep the name disabled and the exit button hidden.